The view methods in the class-creation screen have names that do not match what they do. The presenter calls showSubmitting to redraw the grade list, hideSubmitting to refresh the selected-classes adapter, showError to reveal the class-type area, and showSubjectSelector to build the class-type popup. This misleads anyone reading the presenter. The names should describe what each call actually does, with no change in behaviour.

In the presenter, after markSelectedClazz or repository.selectGrade, I call view.showSubmitting(). In the activity, that method sets up or refreshes gradeAdapter on gradeList, so it is a grade refresh and not a "submitting" state. hideSubmitting only calls selectClassAdapter.notifyDataSetChanged(). showError, reached in the clazzType = 1, gradeLevel = 7 branch, makes tipView and classTypeContainer visible. It is not an error display. showSubjectSelector builds a fresh ClassTypePopup with the given selection preselected. Read in sequence, calls like showSubmitting then refreshClassList then hideSubmitting look like a loading spinner around the work, which is wrong.

I rename these to what they do: refreshGrades, refreshSelectedClasses, showClassType and createClassTypePopup. Keeping the old names and adding comments is the cheaper option, but the contract interface is the shared vocabulary between presenter and view, so the names themselves should be accurate. The renames have to land together in CreateClassContract, in the presenter's three call sites for the grade refresh and one each for the others, and in TeacherCreateClassActivity's overrides. Any other implementers of the view interface still need a look. The call order and arguments stay the same. A test with a mocked view should pin down that selecting a class triggers refreshGrades, refreshClassList(null), showSelectableClasses, refreshSelectedClasses and updateCommitButton in that order.